The device-info class pulls its JSON serializer and serializer options from a package called b.a.a, whose origin is unclear. It should use the fastjson library's own packages so the code builds cleanly and reads plainly. The MAC-address helper should also be tidied without changing what it returns.

DeviceFeature imports JSON and SerializerFeature from b.a.a and b.a.a.q. I can't tell what those packages are. The classes are plainly fastjson's, so I'll point the imports at com.alibaba.fastjson.JSON and com.alibaba.fastjson.serializer.SerializerFeature. A local shim or alias package would only keep the unclear name around. The places in this class that call JSON and SerializerFeature still need a look to confirm they match fastjson's real signatures once the imports resolve there.

In the MAC helper, the value is stored in a local mac and then returned on the next line. I'll return the conditional expression directly. Its behaviour stays the same: a null WifiManager gives a null WifiInfo, and a null WifiInfo still yields the "ffffffffffff" placeholder. A test should check that a missing Wi-Fi service returns that placeholder, and that the class's JSON output is unchanged after the import switch. Related cleanups elsewhere, such as renaming comparator to sortCateMsgs and using Calendar.HOUR_OF_DAY statically, go in alongside.